The Gson field mapping annotations in GoogleUserData, and the same pattern in other data classes, go through an unclear import alias, b_2, instead of SerializedName. This makes the JSON key mappings hard to read and search. Use the plain annotation name throughout, with no behaviour change.

GoogleUserData imports com.google.gson.annotations.SerializedName under the alias b_2. Every constructor property carries @field:b_2("...") with the JSON key: name, postalCode, userId, email, accessToken, deviceCode, model, version and socialType. The alias is unclear. Anyone grepping for SerializedName to audit JSON keys finds only the import line in these classes and misses the annotation sites. The same alias shows up across the data and entity packages, for example SecureAccessEntity, RecordingEntity, the search entities, Slider, ForbiddenAccountState and the PresentationType enum constants.

I'll drop the alias, import SerializedName directly, and change the annotation sites to match. The @field: use-site target and every key string stay exactly as they are. Every key here equals its property name, so the only thing that matters is that nothing is mistyped. The value and alternate arguments in ForbiddenAccountState must also survive as they are. A round-trip Gson test on GoogleUserData should pin the keys, including a null postalCode. The remaining files that use b_2 still need the same treatment.